The session-goal screen still extends an unclear base class, h_2, and uses a local context-wrapper helper and the old model package. The other screens are moving to AppCompatActivity, ViewPump's context wrapping and the models package. This screen should follow, so the app shares one consistent foundation.

Right now SelectGoalNewSeanceMainActivity extends h_2, whose purpose is unclear from its name. It imports Seance from a package called model and wraps its base context in attachBaseContext through util.ContextWrapperHelper. The comment on that method says the wrapping matters because resources such as the muscle name strings resolve through the wrapper. The sibling activities (OnBoardActivity, NewSeanceActivity, MySeancesActivity, the SevenMinutes screens and others) are each moving to AppCompatActivity and io.github.inflationx.viewpump.ViewPumpContextWrapper, and those that use models take them from the models package. Leaving this one on its own helpers would keep two parallel foundations alive.

I'm keeping the change to a straight swap. The activity extends AppCompatActivity, Seance comes from models, and attachBaseContext calls ViewPumpContextWrapper.wrap. The method stays final and still hands the wrapped context to super. I'm not adding a new shared base class, since the other screens extend AppCompatActivity directly. Things I still need to check: whether h_2 supplied behaviour that the body relies on, whether models.Seance has the same fields and constructors, and whether ViewPump is initialised at app start, because otherwise the wrap has no effect. A test should open the screen both fresh and for an update, then confirm the muscle names and the selected goal still show correctly.